The failure branches of the reward-tracking API call each declare their own local `internalError` that is used only once. It adds noise without changing behavior. The error handling should be tidied so the intent reads directly, while every result keeps its current code, headers, error and exception.

In `trackRewardSafeApiCall`, three branches build a result. The `SerializationException` catch builds a `JsonParsingFailure`, the general `Throwable` catch builds a `Failure`, and the non-successful-response branch builds a `Failure` too. Each one first declares a local `internalError` holding `ChartboostMediationError.OtherError.InternalError` and then uses it exactly once. The local names nothing new, so I'll pass the constant straight to the `error` argument. In the else branch it stays as the elvis fallback after `error?.chartboostMediationError`. I'm not pulling it into one shared variable above the branches, because that would move the lookup out of the branches that need it without adding clarity.

Nothing else should change. The parsing-failure and throwable paths still report code -1, the explanatory comment about -1 stays, the else branch still uses `response.code()` and headers, and the exception or throwable is still attached. Existing tests should already cover this. They should still confirm that each failure type carries `InternalError` and the expected code, and that a mapped server error takes priority over the fallback.